The SDK delegate class has a spelling slip that has spread through it. The parameter that carries the engine's argument is spelled "methon_param" in the Bool, Int and String call functions and in SDKPay, and a comment says "Manifast". CallIntFunc also keeps a local "methon_name" that only copies method_name. These names make the code hard to search and read, and they invite mistakes. The spelling should be fixed, and the needless temporaries should go, so the methods read plainly. The caller-facing behaviour, including return values and logging, must stay exactly the same.

The delegate's engine-facing entry points are CallBoolFunc, CallIntFunc and CallStringFunc. Each takes a method name and a string parameter, and that second parameter is spelled methon_param everywhere. SDKPay takes the same misspelled name, and so do its anonymous httpListener callback, which captures it as final, and the JSONObject construction inside that callback. CallIntFunc also copies method_name into a local methon_name only to pass it to customExtraDataRet. Several branches assign a result or ret local and return it on the next line. None of this changes behaviour. It is noise, and it makes grepping for method_param miss these sites.

The cause is a typo that got copied. I want the name fixed at the source, not papered over. The parameter names are not part of Java method signatures, so renaming them cannot break any override contract with PlatformBase. Java does not bind overrides by parameter name. Whatever the engine calls into still reaches the same methods. Because SDKPay's parameter is captured by the inner class, I must rename it together with every use inside the callback, or the code will not compile. A doc comment on CallStringFunc and an inline comment in CallIntFunc both mention methon_param, so they need the new spelling too. The Chinese comment about landscape orientation says "Manifast" where it means Manifest.

Alongside the rename I want to drop the trivial temporaries: methon_name, the int ret locals, the json1 local, and the result locals that are returned right away. Returning Integer.parseInt(result) directly is the same. It still sits inside the try, so a NumberFormatException is still caught by the general Exception handler and gives 0. Passing new JSONObject() inline is the same as the named empty object. In the GetTaDistinctId branch I return the shushu analytics call directly. In the JSON branch of CallStringFunc I return getExtraData directly. The surrounding JSONException catch and its fallthrough stay unchanged. I am not going to restructure the control flow or merge the two lookups in CallIntFunc. The "0 means no answer" rule and the empty-object lookup are documented behaviour, and this is meant to be a pure cleanup.

The edge cases to watch are the ones that depend on ordering. In CallIntFunc each Log.i call must still come before the return paths that follow it, as it does now. Analytics "0", null or empty must still fall through to SyUser. A non-numeric string from either source must still end up in the catch. The OpenMarket2 early return is untouched. In CallStringFunc, invalid JSON still lands in the catch and then at whatever follows it.

No other files change. Subclasses or sibling platform delegates may use the same misspelling, and they still need a look so the naming ends up consistent. The JNI or engine-side bridge passes arguments by position, so it should need no change, but I would confirm that nothing reflects on parameter names.

A test should pin the behaviour and not the names. CallIntFunc should return the parsed analytics value when it is non-zero, fall back to SyUser when analytics gives "0", "" or null, and return 0 on non-numeric input. CallStringFunc should return "" for malformed JSON and pass valid JSON through. Beyond that, a clean compile of the SDKPay callback is the main check that the captured variable was renamed everywhere.